When two general, task or tax notifications are posted within the same millisecond and no id is passed in, both get the same id, taken from the current time. The second notification replaces the first, and the tap target of the first is lost, because its PendingIntent request code and extras collide as well. Users can miss alerts when several arrive at once, for example from a batch of task or tax reminders. Each call that uses the default id should get a distinct notification, even when calls come in quick succession.

At present, showGeneralNotification, showTaskNotification and showTaxNotification each default their id to System.currentTimeMillis().toInt(). The doc comment promises that each call gets its own notification and PendingIntent request code. That only holds when the calls fall in different milliseconds. A loop that posts several reminders, or two callers on different threads, can easily land in the same millisecond. The notifications then share an id, so the later one overwrites the earlier one, along with its extras such as EXTRA_OPEN_TASKS and the task id.

I want to keep the time-based default rather than switch to a pure counter. Ids that already mean something still look familiar, and a counter that starts at 0 after each process restart would collide with notifications still showing from an earlier run. The fix is a companion-level AtomicInteger counter added to the current time, exposed through a private nextId(). Because it lives in the companion, the sequence is shared across every NotificationHelper instance, and the atomic increment keeps concurrent callers apart. The result is still truncated with toInt(), so it can be negative, as before. Adding a small counter to a large millisecond value can in theory overlap with a later timestamp: call A at time t with counter k equals call B at time t+k with counter 0 after a process restart. That needs both a high call rate and shown notifications that are still alive, and it is acceptable here.

The doc comment needs updating to describe the counter. Explicit ids passed by callers are unaffected. I should check that no other code expects the default id to equal the timestamp, and that CHAT_SUMMARY_ID stays separate. A test should post several notifications in one tight loop with default ids and assert that all their ids are distinct.